The helper that checks the Bluetooth adapter state is named as if it reports "enabled", but it returns true when the adapter is missing or switched off. Its two call sites read backwards and invite mistakes. The name should say what the method actually returns, with no change in behaviour.

The private method isBluetoothEnabled returns true when BluetoothAdapter.getDefaultAdapter() is null or when isEnabled() is false. It really answers "is Bluetooth unavailable or off". Both callers use it with that meaning. findBluetoothDevices fires the ACTION_REQUEST_ENABLE intent when it returns true, and the device-tap handler treats an empty list 1 together with Bluetooth being off as a reason to go into the selection branch. The code works, but anyone reading "if enabled, request enable" would probably "fix" it by negating the call, which would break both flows.

I am renaming it to isBluetoothOff rather than inverting the body and negating the callers. The rename keeps the null-adapter case grouped with "off" and touches the least logic. The two call sites are the only uses in this class, and the method is private, so nothing outside the class should depend on it. Behaviour stays the same, so the existing tests only need to keep showing that the enable request appears when the adapter is off or absent.